When a novel's chapters are cached in the background and the novel is then deleted from the shelf, some cached chapters can survive or database calls can fail. Deleting a novel should reliably clear every cached chapter, even while other threads are using the database.

In BaseOpenHelper, exists and write each open the database, run one statement and close it again in their finally blocks. SQLiteOpenHelper probably hands the same database object to every caller. So when a caching thread and the delete path run at the same time, one can close the database while the other is still using it. The likely result is an exception on an already-closed object, or a write that is lost. Marking both methods synchronized makes these open/use/close cycles run one at a time on the helper. Keeping the database open for the whole app would also work, but it changes the lifecycle everywhere, which is a much bigger change.

Synchronizing on the instance only helps if one helper instance is shared. I still need to check that. Any other methods that open and close the database need the same look.

The test should stop inserting rows by hand with addnovel. Instead it should wait until all three chapters are cached through the bridge, delete the novel, and assert that each chapter's cache is empty.